When the text-editing panel in ActStickerPath5 opens, the soft keyboard is toggled with a bare numeric flag. Its intent is unclear to anyone reading or maintaining the code. The call should say plainly what hide behaviour it wants, while still forcing the keyboard to appear as it does now.

Right now the setup code wires the colour, typeface and keyboard icons to their click listeners. Then it calls toggleSoftInput on the InputMethodManager with SHOW_FORCED as the show flag and the literal 1 as the hide flag. The second parameter of toggleSoftInput takes hide flags, and in the Android framework HIDE_IMPLICIT_ONLY has the value 1. So the literal already means "hide only if the keyboard was shown implicitly". A reader can't tell that without looking up the constant, and the magic number invites someone to "fix" it to a different value by mistake.

I'll replace the 1 with InputMethodManager.HIDE_IMPLICIT_ONLY. That keeps behaviour identical and makes the intent readable. I'm not switching to showSoftInput or changing SHOW_FORCED, because that would change how the keyboard reacts when the panel opens. Nothing else should need to change. A check should confirm the keyboard still comes up when the panel opens, and still toggles off the same way as before.